The `getLimit` method on `MembershipChecker` takes an `id: Long` that has no clear meaning. Callers cannot tell how long the lookup may block. The purchase tracker needs to ask for a purchase limit (error code) for a SKU with a bounded wait, such as three seconds, so a failed purchase event is not held up.

Today `MembershipChecker.getLimit(sku, id: Long)` returns null by default. `VipManager` forwards it to its delegate and falls back to the super default. The second parameter is an opaque `Long`. A bare number could be taken as milliseconds, seconds or some identifier. `InAppPurchaseTracker` wants to pass a wait of `3.toDuration(DurationUnit.SECONDS)`, so a `kotlin.time.Duration` states the unit at the call site and removes that ambiguity. I am replacing the parameter rather than adding an overload, because keeping a meaningless `id` around would only invite misuse.

Changing the interface signature breaks every implementer, so `VipManager` has to take `timeout: Duration` and pass it to the delegate. Any other delegate implementations probably need the same update, and I still need to check them. I'm adding a KDoc so the meaning is written down. The default still answers null, as for a user with no account. A test should pin down that `VipManager` forwards the exact duration to its delegate. It should also check that the null fallback holds when there is no delegate.